The report's collector section only repeats the current verdict: its title, score, description and alerts. It says nothing about how the verdict changed during the session. It also omits the manual checks the user was asked to declare, which matter most. A reader cannot tell whether the user actually confirmed them, skipped them or left them unanswered. The section should instead show the session's verdict changes with the time of each, its level, score and summary. It should also show each manual check with its outcome, with unconfirmed checks stated plainly, so the report is an honest record of the session.

ReportItem4 currently collects `collector.verdict` and renders a section titled with the verdict's title and score. It holds a description row and one row per alert, using `what` and `where`. That is a snapshot of the present state. The collector also exposes a `history` flow and a `manualActions` map, and nothing in the report reads them. A reader never learns how the verdict evolved or whether the manual checks were actually done. I suspect the current verdict and alerts are reachable from other parts of the report, but I still need to look at the other sections before I drop them here.

I'll rewrite the section as "Przebieg werdyktu" and collect both `history` and `manualActions` with `collectAsState`. Each history entry becomes a row whose label is its timestamp formatted as HH:mm:ss. I format with SimpleDateFormat and Locale.ROOT so the digits don't depend on device locale. The row's value shows level, score out of 100 and summary. A short time is enough inside a single session's report. A full date would clutter the label column.

An empty history must not leave a bare header, so in that case I write a single "Zmiany" row saying there were no verdict changes in the session. Manual actions come after the history, iterated over `actions.values`. I map their state with an exhaustive `when` over ManualActionState. USER_CONFIRMED gets a text that makes clear the user vouched for it, not the app. SKIPPED reads "pominięte", and WAITING reads "NIE potwierdzono" in capitals so an unanswered check is hard to miss. Because the `when` is exhaustive, adding a state later will fail compilation instead of rendering silently. Creating a SimpleDateFormat per row is wasteful but harmless at this size, and it avoids sharing a non-thread-safe formatter.

The fixed-pieces object's doc comment also needs updating to describe what it actually holds. A test should pin down several cases. An empty history must produce the "brak zmian" row. Each manual state must map to its text. A known timestamp must format as HH:mm:ss.